The market-selection odds button still builds on the old Material components while the rest of the widget controls are moving to Material 3. It pulls its price-trend arrows through helper accessors with unclear names, and its preview no longer compiles against the current theme and `Selection` signatures. The button should render with Material 3 and take its colours and elevation from the theme setup the other controls use. The up and down arrows should come from the standard named icons. The preview should build again so the component can be checked in the IDE.

Today `MarketSelection` draws a `Button` from `androidx.compose.material`, together with that package's `ButtonColors`, `ButtonDefaults`, `Icon`, `MaterialTheme` and `Text`. Elevation is flattened with `ButtonDefaults.elevation`, setting default, pressed and disabled elevation to 0.dp. `getButtonColors` feeds `backgroundColor` and `disabledBackgroundColor` into `buttonColors`, and `backgroundColor` into `outlinedButtonColors`. The trend arrow is chosen by `priceIncrease != null && priceIncrease`, and the two vectors come from `z_2.a(Icons.Filled)` and `F_2.a(Icons.Filled)`. Those names are unclear and say nothing about which arrow they return.

The neighbouring controls (`TapBar`, `TeamName`, the CTA offer, the win-probability component) are switching to `androidx.compose.material3` in the same pass. If this button stays on Material 2 it ends up in a mixed tree, and Material 2 `MaterialTheme` and content-colour defaults resolve differently from Material 3. So I move every component import to material3. The icon imports under `androidx.compose.material.icons` stay as they are, because material3's `Icon` takes any `ImageVector`. The unclear accessors become `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.KeyboardArrowDown`, picked by the same condition. A null `priceIncrease` therefore still shows the down arrow. A thin wrapper that keeps Material 2 styling would be possible, but it would only postpone the same work.

The API renames follow from the move. `ButtonDefaults.elevation` becomes `buttonElevation` with the same three zeroed values. In `buttonColors`, `backgroundColor` becomes `containerColor` and `disabledBackgroundColor` becomes `disabledContainerColor`, still set to `EvraZoTheme.colors.surface`. The animated `disabledContentColor`, which falls back from `trendColor` to `EvraZoTheme.colors.primary`, is unchanged. In `outlinedButtonColors`, `containerColor` keeps the rule in the comment: it is tinted only when `hasLink`, otherwise it stays on surface. One thing still needs a look. The button is disabled exactly when there is no link (`enabled = hasLink`), and I pass no `disabledContainerColor` to the Material 3 outlined colours. Unlinked outlined buttons may then show the library's disabled default rather than surface, so I should confirm that against the comment.

The preview also has to track other signatures. `EvraZoTheme` now takes the button type as `type`, not `oddsButtonType`. `Selection` probably no longer has defaults for `outcome`, `handicap` and `competitorId`, so I pass them explicitly as null, alongside a price of "2.50" and a link. I should check the other call sites of `Selection` and `EvraZoTheme` across the project for the same breakage.

Tests should pin down the following:
- The node tagged `MARKET_SELECTION_TAG` is enabled only when the selection has a valid link.
- The icon with content description "Price change" appears and switches between up and down as `priceIncrease` flips.
- Elevation stays flat.
- Contained and outlined types produce the expected container colours, both linked and unlinked.
- The preview composes without error.